In the auxiliary, demand and equipment detail screens, the method that handles a banner tap is called setOnItemClickListener, which reads like it registers a listener, though it only opens the image preview. The collection flag is named isCancel in some screens and collection in another, for the same meaning. Make these names say what they do and match across the screens, with no change in behaviour, so the code is easier to read and keep consistent.

In this activity the banner's item-click lambda calls a private setOnItemClickListener(position). That method builds a Bundle with imagePosition and the banner URL list and starts the preview. The name sounds like the banner view's own listener setter, so the lambda reads as if it registers a listener inside a listener. I'm renaming the method to openPreview, which says what it does. I'm not inlining it into the lambda, because the javadoc about position indexing into bannerUrls belongs with a named method. The collection(boolean isCancel) parameter becomes cancel, and the inline comment changes with it. True still selects /material/collect/cancel and false /material/collect/add.

The same two renames go into the sibling detail activities so they match. EquipmentDetailsActivity currently names the flag collection, which says the opposite of what it means, and its field is Object[] mediaUrls, cast back to String one entry at a time. That field becomes String[] bannerUrls with no casts. Both methods are private, so their call sites stay inside each class. Behaviour doesn't change, so compiling and a quick check that the preview and collect toggle still work is enough.